The data-binding classes read view-model LiveData straight from public fields such as paidAmount, remainingAmount and invoiceType. This ties every binding to the view model's field layout, so the view models cannot hide or change how that state is stored. The bindings should reach the same LiveData through accessor methods, with the on-screen behaviour left exactly as it is.

In the multiple-type balance binding, executeBindings reads viewModel.paidAmount, viewModel.remainingAmount and viewModel.invoiceType directly. Each block is guarded by its dirty mask: 25, 26 or 28 inside the outer 31 check. Each block registers its LiveData in slot 0, 1 or 2, and those slots pair with bits 1, 2 and 4 in onFieldChange. The view models are probably moving to private state behind getters, which would break any direct field reads. So I switch these reads to getPaidAmount(), getRemainingAmount() and getInvoiceType(). The masks, slot numbers, null checks on viewModel and the formatting calls all stay as they are. I don't wrap the getter results in extra checks. The existing ternaries already give null when there is no view model, and updateLiveDataRegistration still gets the same LiveData object it got before.

Other bindings need the same treatment. The factor-inserted, factor-info, factor-balance and shop-products bindings all read fields like factor, payable, quantity, total, price and remained. In the shop list, total and totalCount map to getPaidAmount() and getItemCount(), so I need to check that those getters return the same LiveData instances. I also need to look at any other files that still touch these fields. A test should confirm that paid, remaining and invoice-type text still update when each LiveData changes, and that a null view model still gives null values.